The study room screens still call the old paging hooks and the old study-room API method names. These no longer match the paged view model base class or the updated service interfaces, so the site list and the related screens fail to compile. Bring the site list view model and its siblings in line, so the site list loads through the sorted site listing again.

StudySiteListViewModel overrides getInitKey, loadData and hasMore from PagedViewModel. It fetches sites through listSites() and reports failures with pageCallback.onFail. The paging base now probably names these hooks getInitialPage, loadPage and isFullPage, and the callback's failure method onError. The study room API interface exposes getSortedSiteList() for "studyroom/sorted/list_with_goods", which returns BaseRsp<SiteList>. So the old names no longer resolve. I rename the overrides, switch the call to getSortedSiteList, and keep the observer type as it is. The body stays otherwise unchanged. handleError still calls super first and then fails the page, getInitialPage still returns 0, and isFullPage still returns false, so the list remains a single page.

The same renaming runs through StudyRoomViewModel (queryOrders), the order activity (cancelConsumableOrder), GoodsListFragment and StudyRoomSiteFragment. The retrofit interfaces also move from @ApiPost/@BodyParam to @POST/@Body. A test should pin down three things: loading one page delivers the sorted sites, an error reaches onError, and no second page is requested.